In the tab-host activities (Rcfiltert, Capa, Charget, Indset, Resonancet, Csp, Lrfiltert), the intents that load each tab's content have names like led, leds, i and test. These names say nothing about which tab they feed. They should be renamed to show which is the calculator tab and which is the web/formulae tab, so the setup code reads clearly and stays consistent across screens.

Rcfiltert's onCreate builds two tab specs. The first loads Rcfilter and the second, the "Web" tab, loads Rcfiltertt. The intents passed to setContent are called led and leds, which are unclear names probably carried over from another screen. The same pattern shows up in Capa, Charget, Indset, Resonancet and Csp. Lrfiltert uses i and test instead. Anyone reading these has to work out from the target class which intent belongs to which tab.

I'm renaming the first intent to calcIntent and the second to webIntent in every one of these activities, so they all follow one convention. In Charget the second tab is titled "Formulae", but it is still the secondary tab, so webIntent fits the pattern well enough. The variables are local to onCreate, so renaming them needs no other changes. Tab order, tags, indicators and target classes all stay the same. The only thing a test needs to confirm is that each tab still opens the same activity as before.